The rank tab's women's 征友 board is not checked by the rank tab test today. That test only covers tapping a row below the podium on the rich board. Tapping a row below the podium on the women's 征友 board should open that poster's profile. We want coverage for this so that a broken item click or wrong row offset on that board gets caught.

The rank tab test seeds men and women, buys presents so the rich board fills up, opens HomeActivity, and checks that tapping the fourth row of the rich board starts an activity carrying that user's user_name. The women's 征友 board on the same tab gets no click check. Its rows carry a different extra, user_id, and use a different text view, R.id.title, for the name, so the rich-board check does not cover it. For that board to have a row below the podium, I need four posters. I'll create them with PersonalsTest.publish using sex "0" and the run's tag, and keep the returned ids.

After the rich-board assertion, I find the women's page with the test's page(tab, "rank_sex", "0") helper. I wait until top1_name exists and four of our tagged names are ranked, because the data loads asynchronously. I find the row for "p0" through rowTexts on R.id.title and add getHeaderViewsCount(), since the podium probably sits in a header and item positions count headers. The test should pin down that clicking that row starts an activity whose user_id equals the first poster's id. Looking the row up by name is more robust than using a fixed index, because publish order may decide which posters land on the podium.